The salary adapter's two lookups, by id and by value, still reach column names and run their queries through unclear single-letter members (`e` and `h()`). The project is moving to the readable greenDAO API. These lookups should use it too, so the code builds against that API and the query code can be read and maintained.

Today both lookups in SalariesAdapter build a raw WHERE clause by joining SalariesDao.Properties members read through `.e` (_id or Value, plus Web_id). They bind the argument and Navigator.appType, call `queryRawCreate`, and run it with `.h()`. If the list is not empty they return its first element. The names `e` and `h` are unclear. From how they are used, `e` must give the SQL column name and `h()` must run the query and return a List. greenDAO names these `Property.columnName` and `Query.list()`, so I switch to those. The SQL text and the bound values stay the same. SalarySpinnerAdapter, CountryCodeSpinnerAdapter and MobileCodesAdapter get the same treatment.

DataSyncManager uses the QueryBuilder `where(...eq(...))` style, and I could rewrite these lookups that way. I keep the raw clause instead, so each query keeps exactly the SQL it has now. Here appType is bound as is, while SalarySpinnerAdapter wraps it in `String.valueOf`. I leave that difference alone. A test should check that looking up by id and by value returns the salary whose Web_id matches the current appType, and finds nothing for another app type.